The test backend's order and after-sales helpers sit in a class called `PartD`, a name taken from a work breakdown that says nothing about what the class does. Tests that dispatch or ship orders, add courier traces, review claims and check claim statuses read poorly because of it. The helpers should live under a name that says they handle orders, and every test should use that name.

Today the order tests call `PartD.dispatch`, `PartD.ship`, `PartD.trace`, `PartD.review` and `PartD.claims`. They also compare claim statuses against `PartD.CLAIM_CLOSED`, `CLAIM_DONE`, `CLAIM_RETURNING`, `CLAIM_PICKUP` and `CLAIM_AWAIT_RETURN`. The class comments already speak of jobs D1 through D7, so "PartD" is a planning label and not a description. I am renaming the class to `OrderRoutes`, which reflects that it serves the order and after-sales routes of the fake backend. I am not splitting the class or moving its helpers into `State`, because the goal is readability with no change in behaviour.

Each method and constant keeps its name and signature, so every call site only swaps its qualifier. In this file that is the import and the two `dispatch` calls that put an order on its way. The same swap applies in OrderListTest, DeliveryTest, AfterSalesTest, ReturnShipmentTest and AfterSalesApplyTest. The backend class itself has to be renamed too, along with any other references I find. No new test is needed: the existing tests should pass unchanged, which confirms the rename is complete.